The address tests are flaky depending on which tests run before them. When an earlier test ends right after a click, the app's click handling can stay switched off, so later clicks silently do nothing and the address tests fail for no real reason. The edit-address test also never checks that saving with a malformed phone number is refused with the "请输入正确的手机号" toast while the screen stays open. We want the suite to be order-independent and to cover that check.

ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it again through a message posted to the main looper. If a test ends right after such a click, that message is dropped, so the flag stays false. The next test in the same process then has its ButterKnife-bound clicks ignored, which shows up as screens that never react. I could make every test drain the looper at the end, but an @Before that forces the flag back to true is simpler and doesn't rely on every test's last step. The field is internal, so I reach it by reflection through Class.forName and setAccessible. The other test classes that are hit, such as MiscScreensTest and ChatJobsTest, need the same guard. Moving it into AppTest once would be neater, but that base class probably needs a separate look first.

In the edit test I want to pin down phone validation. Set et_updAdd_phone to "1380000", click save, and wait for lastToast() to equal "请输入正确的手机号". Then assert that the activity is not finishing. Next, put back a valid "13800000001" so the existing rename and save still leads to isFinishing. Because the save button is clicked twice here, the debounce issue inside a single test matters too. That second click probably relies on waitFor letting the looper re-enable the flag in between.